When the my-page, settings, my-VOD and category content screens are opened inside ChannelActivity, the navigation bar does not get its title ("마이페이지", "설정", etc.). The same happens with their menu button. These screens should behave there just as they already do under DetailActivity and SubActivity.

Today MyPageFragment, when it sets up its navigation, checks whether its host is DetailActivity or SubActivity and calls that activity's settingNaviView("마이페이지"). Any other host falls through silently. ChannelActivity now hosts these fragments too, so the title is never set there. MyVodFragment, SettingFragment and MainContentFragment have the same gap. ChannelActivity probably also needs its own settingNaviView and a settings page type, so that needs a look. In MainContentFragment the title is read from arguments only inside the SubActivity branch, so the ChannelActivity branch would pass along whatever title already holds.

I'm adding one more instanceof branch in each fragment rather than pulling out a shared interface. That matches the existing pattern and keeps the change small. requestCouponCount keeps running after the branch, as it does now. A test should open ChannelActivity with the setting page and assert that lbl_navi_title reads "설정". It should also check that tapping btn_navi_left shows the actions view.